The image pager can show the wrong picture when pages are instantiated out of order. For example, it may jump straight to a later position before earlier pages are created. Each position should always get its own image view, so swiping or jumping directly shows the correct image for that page.

Right now instantiateItem in ImageViewPageAdapter decides whether to build a new ImageView by checking if mImageViews.size() is less than position + 1. When it creates one, it appends it to the end of the list. That only works if positions are created in order 0, 1, 2 and so on. If the pager first asks for position 2 on an empty cache, the new view lands at index 0. A later request for position 0 then finds a view already there and reuses the wrong one. The comment promises that the cached view "at that index" is reused, but the append doesn't keep that promise.

I'll keep the list keyed by position. Before setting the new view at its index, I'll pad the list with nulls up to position + 1. The reuse check also has to treat a null slot as missing. I could switch to a SparseArray instead, but padding keeps the existing field and the get(position) calls elsewhere working. I still need to check whether other code, such as destroyItem, iterates mImageViews, because it would now meet nulls. A test should instantiate position 2 and then position 0, and assert that the two views are distinct and each is bound to its own path.